In MainActivity, the field holding the LocationSearchFragment is called homeFragment, and the one holding the DailyForecastFragment is called searchFragment, which is the opposite of what it holds. The show methods are named the same misleading way. This makes the navigation code easy to misread and easy to break. The names should match the fragment classes.

In ScreenNavigationCallback, the "click_details" case calls activity.showSearchFragment() and then binds weather through activity.searchFragment.showWeather(...). That field actually holds the DailyForecastFragment. The reset branch calls activity.homeFragment.resetSearch(), and that field holds the LocationSearchFragment. The behaviour is right, but "search" here means the daily forecast, and the real location search is called "home". This is the naming trap. I rename the fields and methods after their classes: locationSearchFragment, dailyForecastFragment, showLocationSearchFragment and showDailyForecastFragment. That is better than adding comments, which would leave the confusing names in place.

This is a pure rename, so every reference has to move with it. That includes this callback, MainActivity's setupFragments, hideFragments and the back-press handling, and ScreensTest's checks on isHidden() and getView(). Anything else that reaches these package-visible fields probably needs a look too. No behaviour changes: the same fragments are shown, hidden and bound with the current units. The existing screen tests, updated to the new names, should still pass. They pin down that details shows the daily forecast and that search opens and closes the location search.